The name filter on the first-page auth list narrows cumulatively. After filtering by one string, the next filter only searches rows that matched the previous one. Filtering "张" and then "李" therefore shows nothing, even when rows named "李" exist. Clearing the text does not bring the full list back either. It leaves whatever the last filter produced. Every filter query, including an empty one, should be evaluated against the complete list the adapter was given, so users can change or clear their search and see correct results.

Right now `performFiltering` in `FristpageAuthAdapter` reads from `list`, the same field that holds the rows being shown. `publishResults` then calls `setNoticeList(mFilterList)`, which replaces `list` with the matches. That feedback loop causes the bug. Each later filter starts from the previous matches, and the empty-string branch returns `list` unchanged, so it just returns the last narrowed set. There is no longer any reference to the full data.

I'll keep two references. A new `mSourceList` holds the complete list, and `list` holds the rows currently displayed. The constructor and `setNoticeList` set both, since callers use those to hand in fresh data, and a new data set should also become the thing searched. `performFiltering` will iterate `mSourceList`, and the empty case will return `mSourceList`. In `publishResults` I can't keep calling `setNoticeList`, because that would overwrite the source with the filtered subset and bring the bug back. So it will assign `list = mFilterList` directly and then call `notifyDataSetChanged()` on the UI thread as before. The doc comment on `setNoticeList` currently says the filter path calls it. That stops being true, so I'll reword it to say it replaces both the shown rows and the searched list.

Matching stays a case-sensitive substring test on `getName()`. One caveat: `mSourceList` aliases the caller's list rather than copying it. If the caller mutates that list and then calls `setNoticeList` with the same instance, things still line up. I'm not adding a copy. A test should filter "张", then "李", and expect the "李" rows. It should then filter "" and expect the full original count. It should also check that calling `setNoticeList` with new data makes later filters search the new data.